The membership screen's view model writes state fields named username, hasMfa and loggedOut, but the shared UI state now names them accountName, isBindDynamicPassword and signOutResult. The code no longer compiles against it. Membership needs to keep showing the account name, uid and two-factor status, and logout still has to reset and then signal success.

MembershipViewModel collects dataStore.userFlow and copies the user's username, id and google2faSecretEnabled into the UI state. iniLogoutState clears a logout flag to false. logout removes and flushes cookies, calls commonRepository.logout(), and on success sets that flag to true. The state class these copies target has probably had its fields renamed to accountName, isBindDynamicPassword and signOutResult, as other view models in the project are being moved to match their state field names too. So I only rename the named arguments in the three copy calls and keep the values and control flow as they are. Adding aliases on the state class would just keep two names alive for the same field.

The screen that reads this state probably still refers to username, hasMfa or loggedOut, so I need to check it and update those reads too. A test should confirm that a user emitted from userFlow fills accountName, uid and isBindDynamicPassword. It should also confirm that signOutResult is false after iniLogoutState and true only after a successful logout.